Sharing a picture that is given as a full path copies it to share.png in the external cache dir and then shares that copy. If the copy fails, the share still goes ahead with whatever share.png holds, which may be a partial file or one left over from an earlier share. The user should get nothing shared rather than a wrong image. The other routine, which copies an image into the media library, never closes its output file, and neither copy closes its files when it fails. Both copies should release their files however they end.

In the media-library copy, fi is closed only when the write succeeds, and outStream is never closed at all. So the output file is still open when the scan broadcast or scanFile runs, and an exception leaves both handles open. In the share path, fos and out are closed at the end of the try block. If read or write throws, control goes to the catch block, both streams stay open, the message is logged, and the code falls through to set path from shareFile. The share then uses a file that may hold only part of the image, or a stale one.

I'll open both pairs of streams with try-with-resources. That closes them in reverse order on every exit path and still lets exceptions reach the existing catch blocks. Adding close calls in finally blocks would do the same but needs null checks and nested try blocks around each close, so the resource form is cleaner. In the share catch block I'll add a return, so nothing is shared once the copy has failed. I'll extend the comment above the filepath check to say that a failed copy shares nothing. The branch for a bare name under DCIM/Screenshots stays as it is. The available()-sized single read in the first copy also stays as it is.

A test should point filepath at a file that does not exist or cannot be read, and check that no share intent is started. It should also check that a normal copy produces a share.png with the same bytes as the source.